Menu items in the main menu are held as `Notice` objects, which reads as if they were notifications. The holder should be renamed to say what it is, a menu entry, and every use of it updated, so the menu code reads clearly and nobody mistakes it for notice data.

Today `MenuConfig.getMenu()` builds a list of `Notice` objects from the menu JSON, putting each string into both title and message. `MainMenuGridAdapter` keeps an `ArrayList<Notice>` and falls back to an empty list when `getMenu` returns null. The class only holds title, message, detail and count, and nothing about it is notice-specific. So the name is the only problem. I rename the class itself to `MenuEntry` rather than wrapping it or adding a subclass, because a second type would leave two names for the same thing and force casts.

The rename touches every user: the grid and reside adapters, `MenuConfig`, the `GridMenu` and `ListMenu` click handlers with their casts, and the test helpers. Each one swaps its import, its generic parameter and any local variable type. Behavior should not change. The null fallback in the grid adapter stays as it is, and the title is still used as the selected key. Existing tests, such as the one comparing menu messages to the server menu, should pass unchanged apart from the type name. That confirms the mapping still works.